The patrol start screen calls its two boats "current patrol" and "opponent". In fact they are the saved game and the campaign boat that the main menu loads. The misleading names confuse anyone reading the start flow. The naming should say what each boat really is, with behaviour left exactly as it is.

In ShipEntryItem, the constructor takes a Submarine named pCurrentPatrol and stores it in a field called ship. A touch for which g() holds passes that same instance to startPatrolFrom. The boat it carries is the one continuePatrol gets from loadGame(). So "current patrol" is misleading, and "ship" is too generic to tell it apart from the other row. The other row's "opponent" is just as wrong: it comes from loadCampaign(), and picking it starts the patrol with it as the game state's submarine. It is not an enemy. I'm renaming the field to boat and the parameter to pSaved. I'm not adding a new type or merging the two item classes, because their rows get different text and I want a pure rename.

The same vocabulary has to run through the whole chain. That covers OpponentEntryItem's field and parameter, the parameters of PatrolStartScreen.showPatrolEntries and its comments, SceneManager.showPatrolStart, and the locals in continuePatrol. Other references to the field or parameter names in the project still need a look. Existing tests should still pass with no changes. Touching the saved row must still pass the exact loaded instance to startPatrolFrom. A touch that fails g() must still start nothing and return true.